Coroutine scopes in this codebase are typed as a project-local LaunchScope. Callers from kotlinx.coroutines hand over a real CoroutineScope, so that wrapper type gets in the way. Callbacks, fields and suspend lambdas should take kotlinx.coroutines' CoroutineScope directly, so scopes pass through without casts or adapters.

In SwitchedAction's ActiveRequestTracker branch, I read tracker.scope into a local typed LaunchScope, then use it together with tracker.activeRequests, keyed by request.id.toString(). Across the codebase, fields, casts and suspend-lambda signatures all name LaunchScope, while launches already go through kotlinx.coroutines APIs. FunctionReference2, for example, casts controller.scope to a scope and calls launch with a suspend CoroutineScope.() -> Unit block. I'm replacing LaunchScope with kotlinx.coroutines.CoroutineScope everywhere rather than keeping it as an alias or adapter, because that avoids a second type that needs casts at every boundary.

In this file the only edit is the local variable's declared type plus the CoroutineScope import. That compiles even while ActiveRequestTracker.scope is still declared as LaunchScope, since a LaunchScope is already used as a CoroutineScope, so that field does not have to change in the same step. I still need to grep for leftover LaunchScope references and check whether the type can then be deleted. A test should launch a tracked request through this branch and confirm that it registers under its id key in activeRequests, with the job running in the supplied scope.